Legacy data dictionary parsing fails in two places. A definition whose last field is a substring without a '*', such as "CODE(S,5)", does not parse. Reading a row's columns also drops the final column. Both should work, so these tables sync and look up correctly.

When the field has no '*', the size is read as everything after the comma. For the last field, the split leaves the closing ')' on the text, so Integer.parseInt gets "5)" and throws. The branch with a '*' ends one character before the star, so it never sees the parenthesis. I strip the ')' right where the size is parsed rather than changing the split. Changing the split would also change how every other field is cut, and that needs a closer look first. A test should parse a definition that ends in "CODE(S,5)" and expect size 5 with the substring flag set.

The column loop runs while i < md.getColumnCount(). JDBC metadata columns are numbered from 1 through the count, so the last column never gets read. I make the bound inclusive. The joining logic stays as it is, so a final type -1 column still merges with the run before it. The leading empty element stays too. A test should check that the last column's value appears in the returned vector.